The analysis-form rows for an inspection (direct danger, work stopped, measure, required text fields and deadline) still expect the answers as a live JSONObject and use their own helpers. The inspection screen now keeps the draft as a JSON string and rewrites it through its own change handler, so these rows need to run on that draft and be callable from the screen. The deadline row also needs a proper date picker: show the stored yyyy-MM-dd date as a long Dutch date, offer today and a few days ahead, and respect the form lock.

Today each row builder in this file is private and takes answers as a MutableState<JSONObject>. Every edit goes through answer(changes, answers, key, value). Enabled state comes from isLocked(locked), and the deadline row keys on refreshKey(changes). The file header describes the same contract. Elsewhere the screen now stores the draft as a JSON string in concept, and changeAnswer rewrites that string. The state types no longer match, and because the builders are private the screen cannot call them.

I will change the answers parameter on all five builders to MutableState<String?> and route edits through changeAnswer. I will read the lock with readBoolean and the refresh counter with readInt, and make the builders internal. Keeping a separate JSONObject holder next to the string draft would mean two sources of truth that drift apart, so I use the one draft the screen already owns. The per-row behaviour stays as it is. Each onValueChange and onCheckedChange is still remembered per answers (and per key for text fields). Maatregel is still cut to 1000 characters. textFieldItem still allows 1000 characters for vervolgactie and 160 for any other key. A control is still enabled only when actief is true and the lock is false. I will also update the header comment to name the draft, the step counter and the new helpers.

The maatregel label becomes a shared singleton lambda from ComposableSingletonsInspectieSchermKt, and that object loses its backticked name so it can be referenced plainly. The reason for the odd member name is unclear. I need to confirm it still renders "Maatregel", because nothing in this file shows its text.

The deadline row calls InspectieActiedatum, and I am writing that picker here as a private composable. It keeps an expanded flag and takes today from inspectieVandaag. It builds the options with remember(today) so the list rolls over after midnight on the next recomposition. It also remembers a Dutch "EEEE d MMMM yyyy" formatter and a Locale.ROOT ISO formatter. I chose a dropdown over a full calendar dialog because the allowed range is small and the hint text says today or at most five calendar days ahead. The button shows "Kies een datum" for a blank value and otherwise the formatted date, both followed by a down triangle. Menu entries label the first position "Vandaag ·" and the second "Morgen ·", so inspectieActiedatums probably has to return the dates in ascending order starting with today. I still need to check that.

Edge cases. A stored value that will not parse should come back as the raw text instead of crashing. runCatching covers both a ParseException and a null parse result through requireNotNull. If the form becomes locked while the menu is open, gating the menu on expanded && enabled hides it without having to reset state. Selecting an entry closes the menu before calling onSelect, so a recomposition triggered by the new answer does not leave the menu open. The key(item id, readInt(changes)) block still rebuilds the picker between items, so its expanded state does not carry over.

Tests should check the following. Toggling each checkbox or typing writes the right key into the string draft and bumps changes. Text is truncated at 1000 and 160 as described. Locking disables every control and hides an open menu. A blank deadline shows the prompt. An unparseable deadline is shown unchanged. Picking the second entry passes its ISO string to onSelect and closes the menu. The first two entries carry the today and tomorrow prefixes.